The team-picker adapter and several home-screen fragments no longer expose Java-style setter methods for their click callbacks and data lists. Those values are now plain Kotlin properties. As a result, the club team selection screen no longer compiles against them. It also still uses the deprecated `toLowerCase()` for its search matching. The screen needs to work against the new property-style API and use the current lowercase call. Search, clearing the query and picking a team must all behave as they do now. That means case-insensitive substring filtering, the full list coming back on a blank query, and the chosen team being returned to the caller.

Today the club selection activity builds a `FaptInternationalTeamAdapter` when `teamResponseDTO` emits. It registers the click lambda through `setClickOnInternationalTeam` and feeds `response.data.clubs` in through `setListOfClubTeam`. The editor-action listener filters `initialTeamData` by a case-insensitive substring and pushes the result through the same setter. So does the text watcher, which resets to the full list when the query is null or blank. All of these calls target setter methods that the adapter no longer offers, because it now exposes `clickOnInternationalTeam` and `listOfClubTeam` as assignable properties. The international selection screen and the home fragments need the same kind of change.

The fix is mechanical: assign the lambda and the lists to the properties instead of calling setters. I could also keep thin setter wrappers on the adapter so the call sites stay untouched. But the other screens are moving to property assignment, and one idiom across them is easier to maintain. While I'm in these filter expressions, I'm replacing the deprecated `toLowerCase()` with `lowercase()` on both the team name and the query.

There is one subtle edge. `toLowerCase()` followed the default locale, while the no-argument `lowercase()` is locale-invariant. The international screen passes `Locale.getDefault()` explicitly. So under a locale like Turkish, dotted and dotless i may fold differently on the two screens. For ordinary team names and queries the match result should not change. The filter here yields a plain `List`, whereas the international screen casts to `MutableList<TeamClubDTO>`. The `listOfClubTeam` property type probably accepts a `List`, since the old setter took the same expression, but that needs a look. The `!!` on `team.name` still throws for a nameless team, and nothing filters before `initialTeamData` is initialized, so neither of those changes.

A test should pin down a few things: that "ars" still matches "Arsenal" through both the IME search action and typing, that a blank or space-only query restores the full club list, and that tapping a team finishes with `RESULT_OK` and the selected team in the intent.